Tidy up `analysisBuildConfig` in `Tools`. It carries casts that do nothing: `getField` already returns a `Field`, and `getInt` already returns an `int`. They clutter the code and set off IDE and lint warnings. Behaviour must stay exactly the same.

`analysisBuildConfig` reads fields from the BuildConfig class by reflection. `getField` already returns `Field`, so the `(Field)` cast on `fieldDebug` does nothing. `getInt(null)` already yields a primitive `int`, so the `(int)` cast on `versionCode` does nothing either. These casts are the warnings. I'm removing just those two. The `(String)` casts on the `get(null)` calls for `VERSION_NAME` and `FLAVOR` are needed because `get` returns `Object`, so they stay. The `(Boolean)` on `getBoolean` is also redundant, since autoboxing covers it, but I'm leaving it as it is for now.

The order of the reads doesn't change. DEBUG is read first, the exceptions thrown are the same, and so is the partial-initialisation behaviour the existing comment describes. Nothing outside this method needs to change. Because this only removes compile-time no-ops, any existing test should pass unchanged. A useful test would check that `isDebug`, `versionCode`, `versionName` and `flavor` are read correctly from a stub BuildConfig class.